The brand page's alphabet section shows no letter rows. The binding class behind the item_brand_alphabet layout is not usable in the build: it is built against odd, unclear types, cannot be inflated on its own, and so the mapper and ContentItemAdapter's word rows stay disabled. I want the letter rows back, so that each letter shows up and reports its click. Users currently see an empty alphabet strip where brand navigation should be.

SingleTextViewBinding today takes a bindingComponent of an unclear type, w1.c_2. It passes its arguments to the ViewDataBinding super constructor in the order (0, root, bindingComponent), which does not match the androidx signature of (component, root, localFieldCount). It writes the text through C3.e_2.r, another unclear helper. The class also lacks setVariable, which ViewDataBinding declares abstract, and it has no static inflate. That is probably why DataBinderMapperImpl's case 6, ContentItemAdapter's type-0 WordViewHolder path and BrandAdapter's BrandViewHolder adapter assignment are all commented out. I'll take DataBindingComponent, call super(bindingComponent, root, 0), and route the text through BaseSource.setText. I'll keep the 0x3 mask so the first pass after invalidation still writes a null text.

setVariable can simply return false. The adapter sets text directly, so no variable id is needed. For inflate, I'll go through DataBindingUtil.inflate with R.layout.item_brand_alphabet rather than a hand-built view. That way the mapper's case 6 does the tag check and wiring. An unexpected tag there still throws IllegalArgumentException. Alongside this I'll re-enable the mapper case, using BoundViews.map, R.id.dataBinding and invalidateAll. I'll also re-enable the WordViewHolder creation and bind in ContentItemAdapter and the ContentItemAdapter assignment in BrandAdapter. A test should inflate the layout and check that the returned binding is this class. It should set text, run executePendingBindings, and check the TextView shows that text. It should also check that a click invokes the listener with the current word after the holder is recycled.